RecordShieldTool reads origin_data from each inspect and report entry through explicit casts to the item classes. Those casts are redundant, and they keep extra model imports that exist only to support them. The class should read the same origin_data without the casts and imports, and the record filtering should stay exactly as it is now.

Right now both filtering loops cast each element before calling getOrigin_data: elements of data.get(i).getInspect() are cast to Examine_ReportItem, and elements of getReport() to CheckList_ReportItem. The parsed JSON is then checked for patientdomain "01" for outpatient records. If getInspect() and getReport() already return typed lists of those item classes, the casts do nothing, and the two imports exist only for them. I believe the getters are generic, since this cleanup would not compile otherwise, but I still need to confirm that in the ExamineList and CheckList models.

Dropping the casts and both imports is enough. It keeps the JSON parsing and the patientdomain branching exactly as they are. I see no reason to add a helper or rework the loops, because nothing else about the behaviour needs to change. Once the casts are gone, the element types are checked just as before, since the typed lists already fix them at compile time and erasure still leaves a runtime cast. A test should feed ExamineList and CheckList data containing outpatient and non-outpatient origin_data and assert that the filtered output matches what the current code produces.